On the exhibitor detail screen, the entry's HTML often renders wrong: non-ASCII text comes out garbled and some content can be cut off. Separately, with an empty or missing seat list, the first seat view is probably treated as filled. Both should display correctly.

In renderEntry I pass the HTML from buildEntryHtml to WebView.loadData with null MIME type and encoding. loadData expects percent-encoded or base64 data and does not reliably decode raw UTF-8, so multibyte characters garble and characters like '#' or '%' can truncate or corrupt the page. I could percent-encode the string myself or base64 it, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the raw string as-is, which is simpler and keeps the later webViewClient onPageFinished hook as it is.

In the seat binding code, finalIndex starts at 0 and presumably records the last index the loop filled, with later code using it to decide which of the views to hide. With an empty or null list the loop never runs, so 0 wrongly counts seat view one as used. Starting at -1 means no seats used; I still need to check that every later use of finalIndex, such as an index+1 range or an array lookup, handles -1. A test should cover non-ASCII and '#' content rendering, and an empty list hiding all seat views.